The review report screen cannot work with the declaration view model as it is. The view model still calls the old names for fetching report reasons and sending a report, which no longer match the network API. It routes submission failures through an error handler the rest of the review code no longer uses. Its options trigger is also private, so the new report dialog cannot request the reasons itself. The view model should build against the current API, share the review error handling used elsewhere, and let the dialog fetch reasons on demand.

Today the view model fetches report reasons through repository.api.getDeclarationOptions and sends a report through repository.api.submitReviewDeclaration. Both calls pass the access token read from AppPrefs at call time. The options flow is driven by a private declarationOptionsTrigger, where any Boolean posted refetches. The submission flow builds a fresh MutableLiveData<Response> per (cmIdx, dclrResnCd) pair. It subscribes with ResponseForwardCallback for success and DeclarationSubmitErrorCallback for errors, and adds the disposable to the repository's composite. The rest of the review code has moved on. The repository and list view model now call getMyReview and getWriteableRvew, and the ApiResponse import has moved. So the calls here probably need to become getRvewDeclarationOptionList and setRvewDeclaration to match the service. I should confirm those exact signatures in the API service before relying on them.

For errors I want to use the shared review error callback in app.callbacks, ReviewErrorCallback22, instead of the separate declaration one, so failures look the same across review screens. That callback probably writes into a MutableLiveData<Any?> rather than a Response holder. So the per-submission holder becomes MutableLiveData<Any?> and is cast back to LiveData<Response> when returned. I could write an adapter callback or change the function's return type instead. But the cast keeps the switchMap signature and the existing observers unchanged. The cost is that the cast is unchecked. If the error callback posts something that is not a Response, an observer reading it as Response would fail. I need to check what ReviewErrorCallback22 actually posts and how ReviewDeclarationResultObserver handles it.

The new dialog observes declarationOptions and declarationSubmitResult and binds the view model directly. It probably needs to post to the options trigger itself, which is why the trigger becomes public, matching the triggers made public in the list and inquiry view models. I also need to check ResponseForwardCallback still accepts the widened holder.

A test should pin down that any value posted to the trigger, true or false, refetches options. It should check that a submission uses the token current at submit time, not the one at construction. It should also check that a failed submission still delivers something to declarationSubmitResult that the observer can handle.